The library cards composable still hands its callbacks to CatchupContent as plain function values, while the catchup screens and related composables across the app now take several callbacks in a wrapped form. This call site has to match the new parameter types, and each callback must stay in its current position.

Right now LibraryCardsComposable forwards state, isLarge, cardState, onToggleDetails, onSearch, onEvent, onSave, onPlay, onSelect, onRetry, the local function1 and the modifier straight into CatchupContent. The comment there warns that several callbacks share a function type, so a swap would not be caught at compile time. The cause of the mismatch is that only some of CatchupContent's callback parameters change type. onSearch and function1 now take the Hb.l_2 wrapper. onEvent, onPlay and onSelect take Hb.p_2, and onSave takes Hb.q_2. onToggleDetails and onRetry stay plain. The letter probably tracks arity.

I'm wrapping each argument in place with the matching `of` factory instead of reordering anything or changing CatchupContent itself. That keeps the argument order exactly as it is. It also follows the pattern other call sites use, such as CatchupScreen in MainScreen and PlayerScreen. The risk is picking the wrong wrapper, or wrapping a parameter that stays plain. A test should check that each callback still reaches its own slot. For example, triggering save, play and select from the cards should call onSave, onPlay and onSelect respectively, not one of their same-typed neighbours.